The Parcelable creators for the app-indexing types (thing metadata, things, thing properties, thing counts) currently read their fields through a helper that lives in a bare `safeparcel` package with its own method names. We want these creators to use the standard SafeParcel reader from the Google Play services common library instead. The goal is one parcel-reading API across the codebase and fewer private look-alike helpers to maintain. Decoding must not change: the same field ids map to the same values, unknown ids are still skipped, and objects are built with the same arguments.

Today `ThingMetadataCreator.createFromParcel` calls `ParcelReader.readObjectEnd` to find where the object ends. It then loops while `parcel.dataPosition()` is below that end, reading a header and switching on `getFieldId`. Ids 1 to 4 and 6 are strings, id 5 is a `zzc` parcelable, id 7 is a bundle, and anything else goes to `skipField`. After the loop it calls `ensureAtEnd` and builds `zza` with arguments in id order. The sibling creators for `Thing`, `Thing.zza` and `zzg` follow the same pattern, with ints and booleans added. All of them import `safeparcel.ParcelReader`, and that import is the thing to retire in favour of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

I am switching the import and mapping each call onto the library's names rather than keeping a thin adapter class that forwards to the library. An adapter would keep the odd package alive and hide which API is really in use. The mapping is direct. `readObjectEnd` becomes `validateObjectHeader`, and `readString`, `readParcelable` and `readBundle` become `createString`, `createParcelable` and `createBundle`. `skipField` becomes `skipUnknownField`. `readHeader`, `getFieldId`, `readInt`, `readBoolean` and `ensureAtEnd` keep their names. The loop structure, the defaults (null, or 0 and false), the last-write-wins behaviour on repeated ids and the constructor argument order all stay exactly as they are.

Every other file that imports `safeparcel.ParcelReader` probably needs the same treatment. Once nothing references it, the old helper may be removable, but I still need to check for remaining users. Tests should write parcels with the library's writer and round-trip them. That covers all fields present, only some present (defaults apply), an unknown id in the middle (skipped, and later fields still read), and a repeated id (last value wins). A truncated or overlong object should also be covered, so the `ensureAtEnd` check is pinned down. For `Thing`, a test should confirm that field 1000 ends up as the first constructor argument.